The contrast assertion for list tiles currently measures and lays out the RecyclerView itself at a fixed 480×800 size. That hides a sizing policy inside a colour check and duplicates work the tests already do through their own layout helper. The contrast check should only inspect a list that the caller has already laid out. Every call site in the browse screen tests should still work.

Right now `TestScreens.assertTitleReads` does two jobs. It forces a measure with exact 480 and 800 specs and a layout at 0,0,480,800. Then it takes the first tile's title, reads the GradientDrawable bar colour and asserts contrast of at least 4.5. The browse tests already have a `laidOut(...)` helper, used for instance before scrolling the communities recycler. So the layout step in the assertion is a second, separate way of sizing lists. It can disagree with `laidOut`, and it quietly hides a missing layout at the call site. I want the assertion to assume its argument is laid out, and to say so in its javadoc. The measure/layout calls and the now-unused View import come out.

Each caller then wraps its recycler in `laidOut`: the games recycler, the communities recycler and `search.gamesRecycler`. I keep the helper rather than making callers measure inline, because it is already the shared idiom in this file. One edge: if a caller forgets `laidOut`, `findViewHolderForAdapterPosition(0)` probably returns null and the test fails with an NPE rather than a false pass. That is acceptable for a test helper. The existing assertions about titles and contrast should still pass unchanged.